The interstitial ad code on the offset-from-tangent screen calls unclear one-letter methods, c(), a() and f(), that are not the Mobile Ads SDK's public methods. The ad should reload after it is closed and show only when loaded, using the documented SDK calls, so the code builds against the SDK and is readable.

Right now the AdListener overrides c() to reload the interstitial. sendMessage checks a() and calls f() to show the ad, and otherwise logs "The interstitial wasn't loaded yet." The public AdListener close callback is onAdClosed(), and InterstitialAd exposes isLoaded() and show(). With the one-letter names, the override probably never matches a real callback, or the code fails to compile. Either way, the reload after closing isn't tied to the SDK. I'm renaming to the documented methods rather than wrapping the odd names, because a wrapper would keep depending on them.

The same fix goes into the other ad screens: the long chord and tangent activities, where Kotlin uses the isLoaded property, and the graph screens, which move to RewardedVideoAd. The interstitial is still shown before the inputs are validated, and I keep that. A test should check that closing the ad triggers loadAd, and that sendMessage shows the ad when it is loaded and logs when it is not.